This class still imports DataBaseAdapter, Settings, buy_panel and dialogg from the old ...maps.location package. Those classes now live in ...maps, so the file no longer compiles and the app cannot be built. Its imports should point to where those classes actually are.

Right now this file pulls DataBaseAdapter, Settings, buy_panel and dialogg from com.calralia.my.hiking.trails.hiking.gps.trail.maps.location. DataBaseAdapter and buy_panel are now declared in com.calralia.my.hiking.trails.hiking.gps.trail.maps, so those imports no longer resolve. Settings and dialogg belong in that same package, and I expect they have moved there too. The other classes that use DataBaseAdapter and Tabs are also switching to import them from the maps package. I could put the old classes back under location as copies or forwarding stubs. I won't, because two copies of DataBaseAdapter or buy_panel would drift apart. The cleanest fix is to repoint the four imports.

Everything else keeps its location import: Recent_Trails_Adapter, model_Trails, R and recent. I still need to check that R really is generated in the location package. I also need to check that any call to Settings or dialogg here only uses members that are public from the new package, since they may have been package-private before. The check to pin down is that the project builds and this screen still opens the database and launches the buy panel.